The search tab can find a car-wash station by a word of its name, and picking it opens the map on that station. Searching for an area such as a district has no coverage. Typing "besiktas" should list the district Besiktas. Picking it should open the map centred on the district and show the stations in it. This is part of job 24.

Today searchStationByWord places the device at 40.99, 29.03 and starts signed in. It opens the search tab, types "parlak" into searchEditText and taps bvSearch. It picks "Parlak Yikama Besiktas", then checks that the MapFragment shows exactly that marker, with the camera at latitude 41.043. Searching for an area should go through the same steps with a different word and row. Only the checks at the end differ: after picking "Besiktas" the map should show the Parlak Yikama Besiktas marker, but the camera should sit at the district's latitude, 41.0615, not at the station.

I am moving the shared steps into a helper, searchTab(word, pick), which returns the GoogleMap so each test keeps its own assertions. Copying the body into a second test would also work, but a helper keeps both cases in step if the search flow changes. The area case has to show that picking a district centres the camera on the district and not on a station. Comparing the latitude to 1e-6 makes that difference plain. The marker list check shows the stations inside the area still appear. The app probably needs matching work so that area results come back from search and open the map at the district. That still needs a look, as does whether the test server data holds the district Besiktas at that latitude.